In the multi-modal destination editor, drag mode is supposed to insert an empty slot unless the route already holds the maximum number of points. The limit check counts the wrong extra entry, so the empty slot can appear or be suppressed at the wrong point count when a parking point is part of the route. Destination rows also need to show and hide their controls by the same rules as the outing-plan screen's point rows.

When drag mode starts, the fragment inserts an EMPTY_ITEM at selectedIndex only if the list is not at the cap. Today that test keys off routeSearchSetting.additionalPoint: with none, it inserts when 10 != destinationList.size() - 1, otherwise when 10 != size - 2. The entry that actually occupies the extra slot in this list is the parking point, so the choice of offset has to follow parkingPoint. I keep the two offsets and the exact != comparison and only swap the field. Other places in this fragment that still read additionalPoint for counting probably need a look too. A test should drag with and without a parking point, at the cap and one below it, and check whether an empty item is added.

I also want a small private routine that sets a row's controls in one place rather than repeating findViewById calls. A hidden flag takes precedence: add_via_point_image and point_type_icon become GONE, and so do connector_line and destination_content_remove_image. When not hidden, the first two are VISIBLE, and the connector and remove button show only when their own flag is true. A null view does nothing. This follows the same rules as CreateOutingPlanFragment's point rows, so both screens behave alike. The row-binding code still has to call it, and tests should cover each flag combination.